The test methods in the UModel test class are named after a numbered job list (u1StartDocumentsAndFile, u2ModelTree, and so on up to u15ElementEventsUnderFilter). The numbers mean nothing to someone reading a test report or a failure. They also suggest a run order that the tests do not rely on, and they tie the names to a list the class does not define. I want each test named only for what it checks, in line with the XMLSpy and AuthenticDesktop test classes, which are being cleaned up the same way. Test behaviour must not change.

Each test in this class takes its name from a numbered position plus a short description: u1StartDocumentsAndFile, u2ModelTree, u3Find, through u15ElementEventsUnderFilter. Every name carries a job number from u1 to u15. The sibling XMLSpy and AuthenticDesktop test classes follow the same scheme with x and a prefixes. Their class comments speak of "the jobs X1-X12" and "A1-A12 … and L5", so the numbers point to some outside list of jobs rather than to anything in the code.

That numbering is the problem. In a JUnit report or an IDE tree, "u11Xmi" tells the reader no more than "xmi" does, and it adds noise. It also hints that the tests run in number order. Probably nothing enforces that. I should check whether the class header sets a method orderer before I rely on it. Either way, the bodies look independent: each builds a new Application or a new document, and some take their own @TempDir. The descriptive part of each name already says what the test covers, so the prefix is the only part I need to drop.

I could keep the numbers and move them into @DisplayName, or pin the order with @Order. Both keep the link to the outside list alive, and that link is exactly what I want to lose. Both also add annotations to every method for no gain. A plain rename is the smallest change and matches the sibling classes, whose names become startAndState, documents, validate, and so on. I also lower-case the first letter of what was the descriptive part, so u9CodeGeneration becomes codeGeneration and u11Xmi becomes xmi.

I need to check for collisions and for lost readability. Short names like find, xmi, diagrams and relationships need checking against helpers in the class. The class already has a cls helper. If it has a helper called find or similar, an overload with different parameters would still compile, but it would be confusing, so I should look. Every new name must stay unique within the class. None of them lose meaning without the number. No test body, parameter or @TempDir argument changes, only the method identifiers.

Other places may still use the old names. Any build configuration, CI filter or run script that selects tests by method name, such as a pattern on u-prefixed names, needs a look. So does any documentation that cites u1 to u15. The class comment of this file may still mention the numbered jobs, as the sibling files did before theirs were reworded. If it does, it should be reworded too, to say what the class exercises rather than list job numbers. The XMLSpy and AuthenticDesktop classes get the same treatment at the same time, so the three suites stay consistent.

There is no new behaviour to pin down, so the check is that nothing else moved. After the rename the suite should run the same tests with the same assertions. The count should stay at fifteen test methods in this class, and each should report under its new name with the same outcome as before. If a method-name filter exists somewhere and silently matches fewer tests afterwards, the count will drop, so I will compare the counts explicitly rather than just look for a green run.